In the core packages, the response-parser interface is named `d` and the Gson helper class is named `f`. Code like `GsonResponseParser` that uses them is hard to read and review. These core types need descriptive names so their purpose is clear wherever they are referenced.

Right now `GsonResponseParser` implements `com.selvanix.core.a.d<T>`, which is the interface with the single method `T parse(JsonElement element)`. It builds its static `gson` through `com.selvanix.core.b.f.createGson()`, which simply returns a new `Gson`. The names `d` and `f` say nothing about what these types do, so a reader has to open each one to understand the parser. I am renaming the interface to `ResponseParser` and the factory to `GsonFactory`, keeping them in their current packages. That way only the type names change. I am not adding an alias or a wrapper under the old names, since that would leave the unclear names in use.

Behavior stays the same. The `parse` signature is unchanged, and `createGson()` still returns `new Gson()`. In this file I only need to update the two imports, the `implements` clause, and the static initializer. Every other implementer of `d` and every other caller of `f` probably needs the same update. I should search the whole project for them, including any reflection or string references. The main check is that the project compiles. An existing parse test should keep passing without changes.